The value classes for courses, course groups and group rankings are hard to read because of how their local variables are named. In the group class, `equals` calls the cast argument `courses_group_vo`, and the `copy$default` helper gives its source instance the same name and calls its trailing argument `obj`. `COURSES_VO` even uses `course_vo`, which does not match its own type. We want short, consistent, meaningful names across these classes so the field-by-field comparisons are easy to scan and review. Nothing about equality, copying or hashing may change.

In `COURSES_GROUP_VO`, `equals` first rejects anything that is not an instance of the class. It then casts the argument into a local named `courses_group_vo` and compares the 21 string fields one at a time through `Intrinsics.areEqual`. Any mismatch returns false. Only when `userSysID` also matches does it return the result of comparing `isSelected`. The static `copy$default` helper takes an instance plus 21 strings, a boolean, an int `mask` and a trailing `Object obj`. For each bit from 1 up to 2097152 it uses the instance's own field when the bit is set and the passed argument when it is not, then forwards everything to `copy`.

Nothing here is broken. The problem is legibility. The local carries the class name in lower case, which makes each comparison line long and buries the field name that matters. In `copy$default` the first parameter is the object being copied from, so calling it `source` says its role. The trailing `Object` parameter is never read in the body, and `obj` suggests it matters when it does not. Its exact purpose is unclear, so I will only call it `marker` and leave it unused. The sibling classes show the same pattern: `COURSES_GROUP_INFO_VO`, `COURSE_GROUP_RANK_VO` and `COURSES_VO` name the cast local after their types, and `COURSES_VO` gets even that wrong with `course_vo`. I'll settle on `vo` everywhere so the four `equals` methods read the same.

I considered going further and collapsing the chain of early returns into one boolean expression, or switching to `java.util.Objects.equals`. The code's own comments argue against it. The group-info class notes that its field order must stay in step with `hashCode`, and the group class notes that `isSelected` is deliberately checked last. Restructuring would put that ordering and the null handling of `Intrinsics.areEqual` at risk for no real gain. A pure rename keeps every comparison, every bit test and every return exactly as it is, so a reviewer can confirm that quickly.

There are few edge cases because behaviour does not move. Java parameter names are not part of a method's signature, so renaming the parameters of the public static `copy$default` leaves its signature unchanged and needs no caller updates. Callers pass arguments by position, and the `Object` argument is still accepted and still ignored. In `equals`, every field access is qualified with `this.` or `vo.`, so the shorter local cannot be confused with a field of the same name. I need to make sure each renamed reference inside a method is replaced consistently. In particular the last `userSysID` and `isSelected` comparisons must point at `vo` and not at a leftover name, or the method will not compile.

Beyond this class, the same rename goes into `COURSES_GROUP_INFO_VO`, `COURSE_GROUP_RANK_VO` and `COURSES_VO`, and probably into the other value classes that follow the pattern. `hashCode`, `toString`, the getters and the `copy` methods themselves need no change in this class, since they refer to fields directly.

Because this is meant to be behaviour-neutral, tests should pin down what must not change. Two instances built with identical arguments should be equal and hash alike. Changing any single string field, or only `isSelected`, should make them unequal. A null field should equal a null field and not equal a non-null one. For `copy$default`, a mask with all bits set should give back an instance equal to the source. A mask of zero should give an instance built purely from the arguments. A single set bit such as 2097152 should keep only the source's `isSelected` and take every other field from the arguments. Passing null or any object as the trailing argument should make no difference.